The Hilt base class behind PurchaseParentFragment does not build against the real Hilt runtime. It extends a class named n_2, whose meaning is unclear, and it relies on helper types such as GeneratedComponentHolder, FragmentContextFix, ViewModelFactories and a separate Preconditions that are not Hilt's own. PurchaseParentFragment, a dialog that extends DialogFragment directly today, should sit on this base and keep working as a dialog, with injection, view-model factories and inflater contexts supplied by Hilt. The other Hilt fragment bases in the app need the same treatment so that all of them follow one consistent shape.

PurchaseParentBaseFragment is meant to be the injection entry point for PurchaseParentFragment. Its doc comment says onAttach casts it to that class. Today it extends n_2, whose role I can't tell from the name, and it implements GeneratedComponentHolder. The context wrapper is typed as ViewComponentManager$FragmentContextWrapper and built with its constructor. generatedComponent() lazily creates a FragmentComponentManager under double-checked locking and then calls componentManager.c(). Nothing in this file explains what c() means. The flag, the view-model factory and the state check all go through packages outside dagger.hilt. None of that lines up with the types the Hilt runtime actually provides.

The fix is to express the class in terms of the real Hilt API. PurchaseParentFragment is a dialog, so the superclass has to be DialogFragment. Making it a plain Fragment would lose the dialog behaviour that the subclass relies on. The interface becomes GeneratedComponentManagerHolder, which differs from the current holder in one important way: it expects componentManager() returning the manager itself, alongside generatedComponent(). So I move the lazy, locked creation into componentManager(), returning the FragmentComponentManager. generatedComponent() then becomes a one-line delegate, componentManager().generatedComponent(). I keep the volatile field and the second null check inside the synchronized block, so the manager is still created at most once.

I don't want to keep constructing the wrapper class directly. FragmentComponentManager.createContextWrapper returns a plain ContextWrapper, so the field and the local variable in onAttach(Activity) become ContextWrapper. I use that factory both in initContextWrapper and in onGetLayoutInflater. The inflater path still creates a fresh wrapper on every call, as its comment says. The contextChecked flag is read through FragmentGetContextFix.isFragmentGetContextFixDisabled, still from super.getContext() and still only the first time the wrapper is built. getDefaultViewModelProviderFactory switches to DefaultViewModelFactories.getFragmentFactory, wrapping the super factory as before. Preconditions comes from dagger.hilt.internal, and the checkState in onAttach keeps its meaning: it fails when a kept wrapper was built from a different activity than the one being attached.

An edge case I need to keep in mind is the looser field type. Anything that read contextWrapper expecting the specific wrapper class would now only see a ContextWrapper. That probably only matters inside the base itself, but the rest of the class still needs a look, including the parts of onAttach and getContext that I won't touch. The cast in onAttach to PurchaseParentFragment also means this base remains single-purpose. Any other subclass would still throw ClassCastException.

Other things have to move with this. PurchaseParentFragment has to extend PurchaseParentBaseFragment instead of DialogFragment directly, and its binding import needs adjusting to match. The trial and purchase Hilt bases, HiltTrialFragmentBase and HiltFragment, carry similar non-Hilt helpers. They should get the same componentManager()/generatedComponent() split and the same ContextWrapper-based factory calls, so that all the bases stay uniform. Other entry points that implement the old holder interfaces probably need checking too.

For tests, I'd pin down a few behaviours. Launching PurchaseParentFragment should inject its dependencies and show it as a dialog. Its view models should resolve through the Hilt factory. Repeated calls to componentManager() should return the same instance, and generatedComponent() should return that manager's component. Views inflated through onGetLayoutInflater should receive a context wrapper bound to the fragment. Reattaching to a different activity should still trip the state check.